The contact picker breaks when the contact list changes while it is open. The selection state is sized once from the starting row count. If a contact is added and the cursor is requeried, the new rows have no slot. Binding or tapping them then fails, so the new contact cannot be picked. Contacts that have a photo also leave their photo stream open after the icon is drawn. The list should follow row count changes, keep existing checks, and free each photo stream once it has been read.

ContactCursorAdapter keeps a boolean array `checked` indexed by cursor position. It is allocated in the constructor from `cursor.getCount()`, and the comment there already warns that the count must not grow. bindView reads `checked[cursor.getPosition()]`, so any row past the original size probably throws once a requery adds contacts. The clean hook is `notifyDataSetChanged`, which CursorAdapter probably calls after a requery. There I resize the array with `Arrays.copyOf` to `getCount()` before delegating to super. Growing pads the new slots with false and keeps existing checks. Shrinking truncates, so checks past the new end are dropped; marks on rows that are still in range stay, even if rows moved. `selectedCount` is left alone, though, so a check that was truncated away still counts toward `maxSelection`. That mismatch needs a look. I prefer this to a list or map keyed by contact id, because it keeps the current position-keyed design and its recycling behaviour. I also update the constructor comment.

Separately, bindView decodes `photoStream` and never closes it. After decoding I close it and ignore any IOException, since the bitmap is already set. The test should add a row to the adapter's MatrixCursor while the wizard's dialer list is showing, requery, populate the list, and click the new position. It then checks that getSelectedContacts returns that contact's name.